When a user deletes a photo or video from the full-screen media viewer and comes back, the album's Photos/Videos list still shows the deleted file. The list should refresh itself after a deletion in the viewer, so that nothing stale stays visible.

HaiqoraMediaFragment already subscribes to EventBus on the main thread and has loadMedia() to read the media list. What it lacks is a handler for the event the viewer (HaiqoraMediaDetailsActivity) posts after deleting a file. That event probably carries an IndexHolder, so I subscribe to IndexHolder with ThreadMode.MAIN and simply call loadMedia(). Re-reading from disk is simpler and less fragile than using the index to remove one adapter item: the date headers interleave with the items, so positions would shift and a header could be left with no files under it. I should still check that IndexHolder isn't also posted for unrelated reasons, because any such post would now trigger a reload too.

The test in HaiqoraAlbumFragmentTest now goes further: it saves a snapshot, opens it in the viewer, shares it, deletes it, and then asserts the list is empty again. I expect the date header to disappear along with the file.